When a locker reaches the released state, the bottom button should show the success check icon in the success colour. If an earlier state with no action hid the button, it stays hidden. Separately, a styled-attributes object obtained while reading the action bar height is never released.

In the released branch I set the bottom button's icon to the check drawable, tint it with color_success, and clear its text. Nothing in that branch makes it visible. The else branch's comment says that outside the released state a null buttonText hides both bottom buttons. So when a locker goes from a state with no action straight to released, the button keeps its new look but stays invisible. Adding setVisible() in the released branch is the smallest fix and keeps that decision next to the styling. The alternative is to rely on whatever the other branch last did, and that is exactly what fails. A test should drive a no-action state and then the released state, and check that the bottom button is shown with the check icon and no text.

While I'm in this file, the TypedArray from obtainStyledAttributes used for actionBarHeight is never recycled. I call typedValue.recycle() once the dimension has been read, since the array must not be used after that.